When someone uses the app as a guest and logs in from the main screen, the main screen still behaves as if nobody were logged in once they come back. The home tab's start button, the me tab and the radar keep the uid they had when their views were first built, so requests and shares go out for the wrong account, and an invite shared from the me tab earns the new user nothing. After a login, every tab should act for that user on return. A hand-check reply that arrives while the screen is stopped should not break the home tab. The page should pick up the state on the next return.

Right now HHomeFrg, HomeNoFrg, MyFragment and RadarFrg each copy the stored uid into a field in onCreateView, and their onResume methods reuse that copy. HHomeFrg's and HomeNoFrg's comments even say so outright. The login screen is started from MainActivity. When the user returns, MainActivity only resumes, so these fragments keep their views and their old, empty uid. HHomeFrg checks that a uid is stored before calling queryHandCheckState, but the request itself uses the stale field. MyFragment's fenXiang shares with the old copy too, which is probably why the invite reward never reaches the new account.

The code offers two other routes. One is to rebuild the fragments after login. The other is to broadcast a login event to them. Both are heavier than the real fault, which is that the copy is taken at only one point. HHomeFrg's, HomeNoFrg's and MyFragment's onResume methods already check the stored uid before they send anything. So I refresh the field inside that same logged-in branch, and RadarFrg rereads it before userInformation. The tap and fling handlers in RadarFrg already reread the stored uid, so they need nothing. The branch where no uid is stored stays as it is, and I only update the comments that described the old one-time read.

The second problem is timing. Suppose the user leaves the screen after the hand-check request goes out. The reply can then arrive after onSaveInstanceState or after the view is gone, and HHomeFrg's onSuccess would try to switch the shown child fragment at that point. I make the code "1" branch also require getView() != null and !isStateSaved(). A late reply is then simply dropped, and since onResume sends the request again, the state is picked up on the next return. HomeNoFrg's image loads get the same treatment: they check getView() instead of getContext(), because a fragment can still have a context after its view is destroyed. A failed hand-check query there now shows a "网络连接异常" toast instead of failing silently. MsgFragment stops saving a missing mingcheng as the text "null".

A test should follow the real path from start to finish. A guest skips the welcome screen, agrees from the settings, and sees HomeNoFrg with "开始手部测试". Tapping btn_test starts LoginPhoneActivity. A new user is created, and the activity is paused and resumed. After that, btn_test must open CheckPicActivity. The me tab must show the nickname "回来了", and sharing an invite through ll_weixin must bring that uid's balance to 10. Completing the hand check on the home tab must lead to the tested page.

The test then reproduces the late reply. It goes through resume, pause, save state and stop, lets the pending replies settle, then restarts and starts the activity. The module list must still have children. This pins down both fixes at once: the uid is current after a login, and a reply that lands while the state is saved neither breaks the tab nor loses the state, which is fetched again on return.